The hymn fragments style their lyrics with setSpan calls that pass the bare number 33 as the span flag. A reader has to look up which Spanned mode that is. The comments make this worse: most say 33 is exclusive-exclusive, but at least one calls it SPAN_EXCLUSIVE_INCLUSIVE. The flag should be named in the code so its meaning is plain and cannot drift from what a comment claims. Each fragment should keep exactly the same styling, across all affected hymn fragments, including NdichiriKudaYesuWanguFragment.

In NdichiriKudaYesuWanguFragment, onCreateView builds a SpannableStringBuilder from hymnLyrics and sets five spans, all with the literal flag 33. Bold covers 0 to 29, which is the title "704. Ndichiri Kuda Yesu Wangu". Italic covers 32 to 39, the author "T. Kove". A RelativeSizeSpan of 1.3f covers 0 to 39. Two more italic ranges sit in the body at 393 to 405 and 713 to 837. The comment above them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is correct. The trouble is that readers have to trust comments like this, and a sibling fragment, VakagoveranaZvipfekoFragment, labels 33 as SPAN_EXCLUSIVE_INCLUSIVE.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every call. Its value is 33, so the compiled behaviour is identical. I'm not adding a file-level constant, because that would just repeat the framework name. I'm also not switching to another flag such as exclusive-inclusive, because this is a readability change and not a change in how spans grow. Since the text is set once and never edited, span growth hardly matters here anyway. All the offsets stay as they are.

The same edit has to go into the sibling fragments: Ndidavirei, Vakagoverana, Ndidzidziseiwo, YenaWathwala, Ndichipfugamira, and probably others. The Vakagoverana comment still wrongly says "SPAN_EXCLUSIVE_INCLUSIVE (33)". The flag argument will now state the true mode, but that comment will contradict it, so it needs correcting too. A test only needs to confirm that each span's getSpanFlags still returns 33 and that the start and end values are unchanged. Any rendering snapshot should stay the same.